The videos screen in the file manager no longer builds: it imports a file opener and a dialog-dismiss listener from packages that do not resolve. Sibling screens share this breakage. The screen should compile against the existing shared file-type and delete-cancel helpers, and collaborating classes need access to its selection map and reload function.

Right now VediosActivity imports FileOpener from com.cleaner.app.common.open and DismissVideosDialogListener from com.cleaner.app.files.listener. Neither resolves, so the activity fails to compile. The shared types that do exist are FileTypes in app.clean.filter and DeleteCancelListener in app.fileManager.dialog. The audio, document, new-files and internal screens are being pointed at that same DeleteCancelListener. I'll import each one under the old name with an alias. That keeps the activity body untouched, and I don't have to create near-duplicate classes just to satisfy a name. The catch is that the aliased types have to offer the members and constructor the body already uses: whatever open call it makes on FileOpener, and however it builds the dismiss listener. I still need to check both against FileTypes and DeleteCancelListener.

The dialog listeners probably call back into the activity. So I'm making selectedFileMap and loadFiles public, the same way the sibling activities open up their selection maps and reload or update helpers. loadFiles keeps clearing both files and selectedFileMap together, because the map's keys are positions in files. A test should check that the screen builds. After a delete followed by a reload, no stale indices should be left in selectedFileMap.